The paywall fragment no longer fits the code around it. The base paywall fragment now declares its hooks as Kotlin properties, not getter functions. Several shared paywall helpers have new names, remote-config values are read as properties, and the generated navigation action to home has a new name. As a result the fragment does not build.

Bring it back in line with those APIs without changing what users see. Behaviour must stay the same: product selection, default prices and durations when products are missing, the auto-renew text, the purchase button label, and the analytics values.

Right now PaywallFragment overrides a set of getter functions: getRootView, getProgressBarView, getBtnClose, getOnboardingType, getPaywallNavigation, getSelectedProduct, getBtnPurchase and the rest. BasePaywallFragment now declares these as abstract vals, such as paywallNavigation and paywallNavigationEnumSource, so none of these overrides match anything. Each one becomes an `override val` with a custom getter. That keeps the current behaviour of working the value out on every read. selectedProduct, for example, has to look at binding.isFirstProductSelected each time it is read, not once at construction. Otherwise it would go stale after the user switches products.

The other breakages come from renamed collaborators, not from any change in logic. I switch to the new helper names. The paywall item list, the default product's period count in months, the duration label, and the button's offer text each get the current helper. The remote config's onboardingType and defaultProducts are now plain property reads. The home direction is now actionShowHomeFragment. The design source value now comes from the event's eventName, which can be null, so I fall back to an empty string to keep the String return type.

One call needs more than a rename. UserViewModel no longer offers packagePaymentTrigger(navigation). It does expose getActiveConfig(navigation), and BasePaywallFragment already reads packagePaymentTrigger off that config for analytics. I could add a small wrapper back onto the view model. Instead I read the config directly and compare with `== true`, because that is the pattern UserViewModel uses for access levels and it keeps the view model surface small. A missing config or a null flag then gives false, which is the safe default for a boolean trigger. getFirstProduct and getSecondProduct still go through getActivePaywallModel, now passing the paywallNavigation property.

Edge cases I want to keep intact:
- A null isFirstProductSelected, which is its value before arrangeProductValues runs, must still pick the second product. Either branch can still return null when the active paywall lacks that product.
- When the first product is missing, the default-product fallback still divides the configured price by the period count in months and scales to micros before truncating. The existing comment's example is 60 over 12 giving 5_000_000.
- When the second default product is absent, its price, duration and discount stay unset.

In setPurchaseButtonText I drop the null-safe call, on the assumption that the new offer-text helper always returns text. I still need to check its return type. If it can return null, the button text would be cleared rather than kept, so the doc comment should say only that nothing happens without a context.

Tests should pin down these points:
- The selected product for the true, false and null flag values.
- The package payment trigger being false when getActiveConfig returns null or the flag is unset.
- The micros computed from a default product.
- The design source value being empty when eventName is null.

It is also worth confirming that the landing analytics still report the right source. The base class now reads paywallNavigation.route, and this fragment leaves paywallNavigationEnumSource null, so the source comes straight from the navigation argument.